The gateway client does not hold the gateway to the CA certificate it downloads. A client should only talk to a gateway whose certificate was issued by the CA in the configured server certificate file. Today the two-way SSL client trusts whatever is in its JKS keystore and also accepts any self-signed certificate, so a gateway signed by some other CA can still get through. This matters during registration, before a client certificate exists, and afterwards, when the server certificate file may have been replaced. In both cases the handshake should fail, and registration should not leave a client certificate behind.

In the client's HTTPS factory, the two-way path builds its SSL context by loading trust material from the JKS keystore file with TrustSelfSignedStrategy. That strategy accepts any self-signed chain, whatever the keystore holds. The one-way path used before registration passes a null trust store along with an anonymous TrustStrategy. Its body still needs a look, but it probably decides on its own what to accept. Neither path ties trust to the CA file named by getServerCrtName, which is the certificate the client actually downloaded.

I'll add a helper that reads that file with an X.509 CertificateFactory and puts it as a single entry in a fresh in-memory KeyStore. The two-way path then gets that store with no strategy, and the one-way path gets it alongside its existing strategy. I prefer building the store from the .crt file each time over keeping the JKS keystore in sync. The file is the thing that changes, and reading it on every client build means a replaced certificate takes effect without a separate import step. If the file doesn't exist the helper returns null, and the builder then probably falls back to the JVM's default trust. The TrustSelfSignedStrategy import goes away. I still need to check the one-way strategy, because if it accepts chains by itself the unregistered case won't be refused.

The test should cover both stages. First, an unregistered client whose server certificate file holds an unrelated CA, which I'll generate with openssl through CommandExecutor. It must be refused, and no client certificate file may appear. Second, a registered client first verifies connectivity normally. Then its CA file is overwritten, and the next verifyConnectivity must throw SSLHandshakeException specifically, not some wrapped error. That shows the trust store is rebuilt from the file.